Moving the database between internal storage and the SD card from the debug settings can lose data. If one file fails to copy partway through, the files already handled are gone from their old location. The switch also stays flipped even though the move failed. A failed move should leave every original file in place and the switch showing the real setting.

Right now the handler for `swchExternalDb` walks `source.listFiles()` once. For each `.sqlite` file it copies the file at `fullPathDestination` to `fullPath` and then deletes it straight away, in the same pass. If `FileUtils.copyFile` throws on the second or third file, the earlier files are already deleted. The database ends up split across the two locations. `setSaveDatabaseInSdCard` is never reached, so the preference still points at the old location, which is now incomplete. The catch block only shows the error, so the switch stays in its new position, which no longer matches the stored preference.

My fix is to split the loop in two. The first pass copies every `.sqlite` file. A second pass over `source.listFiles()` deletes the originals and the journal files, and it runs only if every copy succeeded. That way an exception during copying leaves all the originals untouched. In the catch, I flip `swchExternalDb` back with `setChecked(!isChecked())` so the UI matches the preference. `setEnabled(true)` still runs afterwards as before. One thing needs a check: whether reverting the checked state fires the change listener again and starts another move.

A test should force the second copy to fail. It should then assert that every original file still exists, that the preference is unchanged, and that the switch shows its previous state.